The XES encoder's attribute-conversion code has accumulated some clutter. When it turns a native set or a Java Set into an Object[], it copies the array a second time through a stream for no reason. There are also stray double semicolons after several attribute-list and container creations, and a line with trailing whitespace. I would like this tidied up without changing behaviour. Sets should still be numbered in iteration order, and every kind of value should still produce the same XES attributes as today.

In dataToXAttribute, the NativeSet branch gets a NativeArray from JsonTraceCodecUtils.nativeSetToArray. It calls toArray() on it and then passes the result through Arrays.stream(...).toArray() before recursing with the Object[]. The Java Set branch does the same thing with Set.toArray(). In both cases toArray() already returns an Object[], and the stream round-trip only makes a second copy with the same elements in the same order. The recursion's Object[] branch numbers elements "0", "1" and so on from that order, so dropping the extra copy keeps the keys and values the same. Once both uses are gone, java.util.Arrays has no other use in this file, so that import goes too.

The ScriptableObject, Object[] and Map branches each end their factory.createAttributeList or createAttributeContainer line with ";;". The extra empty statement is harmless, but it is noise and linters may flag it. One of the set lines also carries trailing whitespace. I'm keeping this strictly cosmetic. I'm not restructuring the branches or merging the two set paths, because the NativeSet path depends on the native-array conversion and behaves differently from a plain Java Set.

One edge case is worth a check. The array returned by nativeArray.toArray() must still hit the Object[] branch in the recursion, as the existing comment says. Set.toArray() with no arguments returns Object[]. NativeArray.toArray() probably does as well, but that is worth confirming. A test should encode a NativeSet and a Java Set and check that the list attribute has keys "0", "1", … with the expected values in iteration order. An empty set should give an empty list.